When another app holds the microphone, the microphone details page in the settings dashboard breaks. Preparing the recorder fails, but the level ticks and the stop on leaving the page still act as if recording had started. The page should show no level and close normally.

Today prepareAndStartMediaRecorder catches a failed prepare() by logging it and skipping start(). Nothing remembers that failure, though. The timer tick still calls recorder.getMaxAmplitude(), and stopMediaRecorder still calls recorder.stop() before release(). A MediaRecorder left in the error state throws on both calls, so with the microphone busy, reading the level or pressing back crashes. I will keep a started flag that is set from the prepare result. While it is false, the tick reads an amplitude of 0, which is probably dropped before it reaches the delegate, so the bar stays empty. stopMediaRecorder then only releases the recorder. Release and the temp-file cleanup still run every time, and the next restart tries prepare again.

For the test, the Robolectric Microphone shadow needs a busy switch. With it on, prepare() throws and getMaxAmplitude() throws afterwards. stop() should also throw unless the recorder is recording, so the fake behaves the way a real recorder does. The test turns busy on, opens the microphone details page, and sets a nonzero level. After running the host for a while, it asserts that the progress view width is 0. It then presses back, expects the "Einstellungen" caption, and resets busy in a finally block.